After the main fragment's app reset runs a second time, the progress spinner overlay doesn't reliably end up in the main fragment's own container. Each reset should leave a fresh progress overlay in place inside the main fragment, so a user sees the loading state after repeated resets rather than a missing or stray spinner.

The reset code, probably `resetApp`, first removes the current `progressFragment` through `childFragmentManager`. It then builds a new `ProgressSpinnerFragment` but puts it into `R.id.H3` through `parentFragmentManager`. So the new spinner belongs to the host's manager, not to this fragment. On the next reset, the remove goes through the child manager, which does not own that spinner. The spinner also never shows up when the child manager is asked for `R.id.H3`. The fix is to use `childFragmentManager` for both the remove and the replace. I prefer that over switching both calls to the parent manager because the remove already assumes child ownership, and `H3` is probably in this fragment's own layout.

The test should host the fragment built by `EIDMeMainFragmentBuilder` and call `resetApp` twice. Commits are asynchronous, so it has to idle the main looper after each call. It then asserts that `childFragmentManager.findFragmentById(R.id.H3)` is a `ProgressSpinnerFragment`. I expect the second pass to be what exposes the ownership mismatch.